The keychain list shows each keychain's key count by reading it as rows bind. Nothing checks that these reads go away when the list closes. If a row's count subscription outlives the screen, listeners pile up as the user scrolls or reopens the list, and work is wasted. The list test should prove that closing the screen leaves exactly as many database listeners as there were before it opened.

The existing scrolling test in KeychainListJobsTest seeds twenty more keychains (kc-10 to kc-29) and scrolls the RecyclerView forty steps. It then checks that every visible row shows a count of "0". It only keeps the activity from start(...).get(), so it can never finish the screen and look at what remains. Each binding reads its keychain's key count. If that read is a lasting listener, or is never detached, recycled rows would leave subscriptions behind. The test has no way to notice.

I want to hold the ActivityController from start(...) instead of the bare activity. Before starting, I take StandIns.listeners() as a baseline. After the row checks, I drive the screen through pause, stop and destroy, call idle(), and assert the count is back to the baseline. This mirrors the new SearchJobsTest and KeychainEditJobsTest cases, which use the same baseline-then-destroy pattern. Comparing against the baseline, rather than zero, leaves room for listeners that other parts of the app legitimately keep. Where the list's count reads are attached and detached still needs a look, so the test passes once each binding reads its count once and releases it.